The app's dependency-injection component is referred to by two names: `app.di.AppComponent2` in most fragments and activities, and `component.AppComponent` elsewhere, sometimes aliased as `AppComponent2`. This makes the code confusing to read. Consolidate every caller onto one component type, `component.AppComponent`, so there is a single, consistent name for the graph.

In SendingHistoryFragment, onAttach casts `component` to `AppComponent2`, imported from `app.di`. It then pulls `viewModelFactoryProvider`, `prefsProvider` and `shareToolsProvider` from it. The Huawei messaging services already import `component.AppComponent` under an `AppComponent2` alias, so that appears to be the real type and the `app.di` name is a leftover. I'll switch this fragment's import to `component.AppComponent` and cast to that. The provider calls stay unchanged, which assumes `component.AppComponent` exposes the same providers. I need to confirm that.

This has to happen in every caller together: TokensFragment, BaseFragment2, WebViewFragment, ToolbarFragment, BaseToolbarActivity, SettingsFragment, AppsListFragment, PushEditFragment, DeviceEditFragment, and the two Huawei services. In the services, `appComponent` is probably already typed as `AppComponent`, so I can drop the alias and the cast. ToolbarFragment also imports both `app.di.AppComponent` and `app.di.AppComponent2`, so one import goes. A few comments mention `AppComponent2` and should be updated. I don't plan to rename local variables like `component2` or `appComponent2`. The check is that the project compiles and each screen's onAttach still gets its dependencies without a ClassCastException.